In the download list adapter's bind code, the local that holds a row's checked state from `isCheckedHashMap` is named `aBoolean`, which says nothing about its meaning. It should have a descriptive name so the selection logic reads clearly. Checkbox behaviour must not change.

When a row is bound, the adapter looks up `vod_id` in `isCheckedHashMap` and stores the result in a `Boolean` called `aBoolean`. It then branches three ways. A null result means the row was never toggled, so it shows unchecked. True shows checked, and false shows unchecked. The name is generic and forces a reader to trace back to the map to see what it stands for. Renaming it to `isChecked` makes each branch read as what it is. I keep the three-way branch, including the separate null check, so the pass stays a pure rename. Auto-unboxing a null `Boolean` in an `if` would throw, so the null test has to stay first.

The local exists only inside this bind block, so nothing else in the adapter or outside it needs to change. No behaviour changes, so no new test is required. An existing or added check can still confirm three cases: an absent `vod_id` binds unchecked, a true entry binds checked, and a false entry binds unchecked.